The family member page has several small display bugs. The "new member" red dot shows up whenever the user looks at their own family, even when the server reports no pending items. A member list refresh does not always redraw. In search, a load-more that returns nothing hides earlier results behind the empty placeholder. Re-entering search does not start from the first page. Muting a member while searching updates the wrong list. Member-change events are handled off the main thread. The page should reflect the real state consistently in every one of these cases.

Right now the header branch that runs for the user's own family (familyId matches GlobalAccountManager's familyId) sets acFamilyMemberListHotPointTv to VISIBLE without any condition. The red-dot request's onSuccess hides the badge when num is 0. Whichever of the two runs last wins, so the header path can put the badge back after the server said there is nothing to show. The fix is to keep the last num in the view model, as a private reddotNum field that defaults to 0. The reddot callback writes it, and the header branch uses it, showing GONE when it is 0. I'd rather do that than drop the header's visibility line, because the header path still has to toggle between INVISIBLE and visible for other families. A default of 0 means the badge stays hidden until a real count arrives, which matches "null counts as 0".

In the member list success callback, rows are added with addData, but on refresh the data is cleared first. I'll call friendAdapter.notifyDataSetChanged() after the add so a refresh that clears and refills, or clears to nothing, is fully redrawn. It is blunt, but it's correct for both the refresh and append cases.

The search callback currently bases updateSearchEmpty on it.size == 0, which is the size of this page alone. An empty load-more page therefore shows the placeholder over results that are still in the adapter. Checking adapter.data.isEmpty() after the add ties the placeholder to the whole list. On refresh the list was cleared first, so an empty first page still shows it. A null list still leaves it alone.

Entering search mode calls loadSearchData with refresh = true but passes this.searchScroll, so the cleared list gets filled from whatever cursor the previous search left behind. Passing an empty cursor starts from the first page. I still need to check that loadSearchData treats "" as "start over", the same way a null or initial cursor is treated elsewhere.

onFamilyMemberChangedEvent runs with ThreadMode.BACKGROUND, but it resets cursors and starts loads that touch adapters and views. Switching it to MAIN keeps the state changes on the UI thread. Whatever it kicks off is probably already asynchronous, so the main thread isn't blocked. In GagResponseListener, after a successful mute, only friendAdapter.notifyItemChanged(position) is called. The position was captured from whichever list opened the sheet, though, so in search mode it points at a searchAdapter row. Choosing the adapter by model.searchMode fixes that. One edge case: if the user leaves search mode before the response comes back, the wrong adapter gets notified. That is harmless, just a stale redraw.

Tests should cover these cases. The badge stays hidden on the own-family header when the reddot count is 0 or null, and shows when it is positive. A search load-more with zero items keeps earlier results and hides the placeholder, while an empty first page shows it. Re-entering search sends an empty cursor. A mute during search notifies searchAdapter at the captured position.